AdEventFlow has become generic, and the withDelay helper no longer comes from extensions.withDelay. Because of that, FavouritesForecastViewModel no longer compiles. It still creates its event flows without a type argument and still imports the old helper. The view model needs to build again and keep its current behaviour, in step with the other view models.

FavouritesForecastViewModel keeps three event sources: pageEventSource, contentBoxEventSource and hourSelectionSource. Each is a raw AdEventFlow, and the last one is scoped to viewModelScope. The class also imports withDelay from extensions. Now that AdEventFlow takes a type parameter, the raw constructions no longer resolve. The old withDelay import is probably gone as well, since other view models now pull in app.util2.debounce instead. I give each source the type argument Any, which matches what ForecastViewModel, PollenStationsViewModel, WarningsIndexViewModel and ComboDetailsViewModel use. The explicit AdEventFlow type annotation on pageEventSource stays.

I could narrow the events to a real sealed type. That would mean reworking every emitter and collector, though, and the goal here is a mechanical migration. For the helper, I alias app.util2.debounce as withDelay, so the call sites stay the same, as they did in the pollen and favourite-create view models. The open question is whether debounce has the same timing and signature as the old withDelay. I still need to check that. A test should confirm that the delayed actions still fire after the expected wait and that events still reach their collectors.